The dictionary settings screen gets its download links through a separate presenter. The class that hands out links and records each link's counter and latestTime under "download_link2" is not used here, and it is not wired to the Firebase realtime database. Downloads started from this screen should get their primary and secondary links from that class and be counted like other uses. The existing behaviour should stay the same: the link is stripped of "?dl=0" and handed to the download service, and a failure still shows the error toast.

Today downloadDictionaryLink builds a DownloadLinkPresenter, sets a data listener and a state listener, and calls load(). When data arrives it asks getLinkDownload(isPrimary) for a link, strips "?dl=0", and stores the result in the App field that the download service reads. The service and views are touched only while the fragment is attached. DownloadLinkManager already holds the link container and writes counter and latestTime under a dictionary key. However, it is a BaseViewModel with empty lifecycle hooks and a DocumentReference built through a path validator. Nothing here can listen to it the way the fragment listens to the presenter.

I'm making the manager a BaseDataSource over FirebaseDatabase.getInstance().getReference("download_link2"). A linksLoaded flag backs hasData(). onLinksLoaded() sets the flag and calls notifyDataChanged(), and onError() forwards the error to onStateChanged(). The fragment then registers through addDataListener and addStateListener and asks nextLink(isPrimary) for each link, so every download goes through the counting path. There is no load() on the manager, so the fragment attaches linkChangeListener to the database itself with addValueEventListener. I'm reusing the manager's existing MultiDispatcher instead of adding a loader method. How its code 15 maps to the new callbacks still needs a check.

The App fields written here become lastScreenTag and lastSessionTag. The download service has to read those same fields or the downloads get no link, so I need to look at its side. A test should check that a successful read calls the data listener and that nextLink gives a link without "?dl=0". It should also check that a cancelled read shows the error toast, and that nothing touches the service or views once the fragment is detached.